Signing in against a custom tier breaks when a startup request screen is recreated, for example on rotation or after the process is killed. The password-reset request, like sign-in, account creation and tier auth, keeps only the tier's key and looks it up again in the built-in tier list on restore. A custom tier is not in that list, so after recreation the request has no tier or the wrong one. The reset request should come back with exactly the tier the user chose, custom or not. It should also keep working with the renamed response type and request queue used elsewhere.

Right now the reset-password request fragment puts `tier.getKey()` into its arguments under `SignInFragment.TARGET_TIER_KEY`. When its arguments are restored, it rebuilds the tier with `Tiers.findTier` on that string. That works only for tiers `Tiers` already knows about. A tier the user defined by hand leaves only its key behind, and `findTier` probably returns nothing useful for it. The next `ApiRequest.forForgotPassword(tier, email, this)` would then run with a null or mismatched tier. The comment on the constructor even states that the tier is resolved by key, so this is a known gap rather than an accident. The sign-in, create-account and tier-auth request fragments share the same pattern, so I'm fixing all of them together.

I'll store the tier object itself with `putParcelable` and read it back with `getParcelable`. This depends on `Tier` being `Parcelable`, which I still need to confirm or add. Once it is, the `Tiers` import goes away here. I considered two other routes. One is to register custom tiers in `Tiers` so `findTier` can see them, but that pushes user-specific state into a shared lookup. The other is to put each tier field into the bundle separately, which copies the tier's structure into every fragment. Parceling the whole object avoids both problems and keeps the four fragments consistent. The constructor comment needs updating to say the tier travels whole.

Other parts of the codebase are being renamed at the same time, and this class has to follow them. The response type becomes `CZResponse`, with `getStatus()` in place of `getCode()`. Requests go through `Main.instance.enqueueRequest` instead of `sendRequest`. The sign-in screen that was `ForgotPasswordFragment` is now `ResetPasswordFragment` in the `signin` package. That name clashes with this class's own name, so the cast at the end of `handleResponse` has to use the fully qualified name, and the old import goes away. The log `StringBuilder` and the `switch` both move to `getStatus()`. The branch logic stays as it is: 200 and 202 count as success, and other codes show the network-error alert.

There are edge cases to keep in mind. If there is no `LoginActivity`, the handler still returns early and leaves the request fragment in place. If the arguments bundle is null, restore still leaves the fields untouched. The cast after the switch runs for every status, so the current fragment must be the sign-in reset screen. Otherwise it throws `ClassCastException`, and I'll keep the comment that says so, updated to the new class name. `getParcelable` without a class argument is probably fine for this target, but that is worth checking.

A test should build this fragment with a custom tier that is not in the built-in list. It should run the arguments through save and restore, then assert that the restored tier matches the original, including fields beyond the key. A second test should feed a success status and an error status into `handleResponse`. It should check that the sign-in reset screen's content is shown and its spinner is hidden in both cases.